The devices slider pointer crashes if its elevation is set before the pointer has been sized, meaning before its fraction has been set while the width is positive. Elevation should be settable at any point in the view's life without crashing. A pointer that has no bitmap yet should simply have no shadow until the bitmap exists. The same should hold when the fraction changes while the width is not yet positive.

When elevation changes, its setter rebuilds both shadows with makeShadow(mPointerFrom!!, …) and makeShadow(mPointerTo!!, …). Both pointer bitmaps start as null. They are only assigned in the mPointerFraction setter, through makePathFrom and makePathTo with mWidth. Any elevation change before that hits the !! and throws. The comment there even states the precondition. The fraction setter also calls makeShadow with !! straight after building the paths. The old comment ties the requirement to a positive mWidth, so makePathFrom and makePathTo probably return null when the width is zero, and that path can throw too.

Ordering callers so that fraction always comes before elevation would be fragile. Framework code or layout can set elevation early. So I am making the shadow step tolerate a missing bitmap: both setters pass the nullable bitmaps directly and drop the !!. I still need to check that makeShadow accepts a Bitmap? and returns a null shadow for a null input, and that the draw code already skips null shadows. Once the fraction setter later builds real bitmaps, it recomputes the shadows from the current elevation, so nothing stays stale. A test should set elevation on a fresh pointer with no exception and no shadow. It should then set the fraction with a positive width and expect both shadows present. A fraction change while the width is zero should not throw either.